Long-pressing a track in the sounds screen offers only a limited menu, sharing among it. It gives no download actions and no playback actions. For a remote track that is not a live stream, users want the menu to reflect its download state. They want to start a download, or start one and play. They want to cancel a download that is queued or in progress, and to delete a download that has finished. The menu should also let them control playback of that track directly.

The context-menu builder currently ends after the optional share entry, which is added only when shareAllowed is true. The handlers for groups such as GROUP_DOWNLOAD are probably already reachable through onContextItemSelected, since the tests call it with those group ids directly. But nothing the user long-presses ever offers them. So I am appending entries at the end of the same method, keyed by trackIndex as the existing entries are.

The download entries apply only when the item exists, isRemote() is true, and its type is not live. Local files need no caching, and a live stream cannot be saved. The state comes from the bound audioCacheService's cache. If the service is not bound yet, I treat the track as CacheItem.State.NONE rather than dereferencing null. QUEUED or DOWNLOADING gets a cancel entry. Otherwise, a cached file gets a delete entry. Anything else gets "download and play" plus plain "download". The cached branch checks isFileCached rather than the state itself, so the offer follows whether the file is actually there.

For playback, I check whether audioService is bound, whether this playlist isSameAs the service's playlist, and whether the track is the current item. If all hold, the menu offers play/pause, stop and play from start. Otherwise it offers play now.

The tests should stop fabricating menu items. Instead they should build a real ContextMenuBuilder from a laid-out row and select entries from it. They should pin down which groups appear, and in what order, for each cache state and for current versus non-current tracks. Multiple remote tracks are needed to cover the non-current case.